When a cashier starts a scan payment on the acquiring screen and the customer never completes the payment, the order can be left open on the server. Backing out of the screen at that point should close the unpaid scan order and return without showing any result screen. Stray open orders confuse reconciliation, and a customer could still pay an order the cashier has already abandoned.

The flow I need to cover goes like this. The cashier types an amount and taps collect. The scan panel in fl_pay_panel receives a barcode through onScanSuccess, and a trade gets created. The screen then shows the trade_wait_customer_pay notice while it waits. The qrcode path already closes its order when the screen is left, but I'm not confident the scan path does the same when the back key arrives during that wait. The fix probably belongs in AcquiringActivity's onKeyDown handling, or wherever the scan-pay polling lives. Whatever tracks the pending scan order needs to issue a close for it and consume the back key, not just finish the activity with the order still open.

The test has to pin down several things. The scan creates at least one new trade. The unpaid notice is shown before back is pressed. onKeyDown returns true for KEYCODE_BACK. The trade recorded by the test environment reaches status "closed". No result screen is opened. I'll poll with timeouts rather than sleep, because the order creation and the close are both asynchronous. I'll also capture the trade right after creation, so a later trade can't be mistaken for this one.